When a professional taps the create-appointment button in a chat's status bar, the room's title, avatar and meta hash are passed under professional-oriented names. The room's meta hash lands in a field called isInternal. The patient's name, avatar and hash should reach appointment creation under fields that say what they are.

In AppointmentStatusBarListener, the create-appointment click tracks APPOINTMENT_CREATE_BUTTON with a `data` argument. It then builds a CreateExtraInfo. The room title goes into professionalName, the room avatar into avatarUrl, and room.meta?.hash into isInternal, which reads like a boolean even though it holds a hash. The values are right but mislabelled, so anything reading CreateExtraInfo on the other side can misinterpret them.

I'll rename the arguments to patientName, patientAvatar and patientHash. The tracking argument becomes `userEvent`. The values themselves stay as they are: the hash goes through unchanged and is null when meta is absent, and I'll update the comment to say so. This only compiles if CreateExtraInfo and Tracking.onAction are renamed the same way, and their other call sites probably need a look too. A test should check that a room with no meta yields a null patientHash. It should also check that title and avatar arrive as patientName and patientAvatar.